The logging calls in the JMDNS discovery manager still go through WhisperLinkLog's `info4` entry point. Across the codebase that entry point is being retired in favour of the plain `info` call. This file needs to follow so it stays consistent with its neighbours, such as the platform manager and service registrar, which are moving at the same time. The messages themselves, their tags and the conditions under which they fire should stay exactly as they are. Only the logging level method used to emit them should change, and discovery behaviour must not change at all.

Today JmdnsManager logs its lifecycle and service activity through `WhisperLinkLog.info4`. This covers the "Ignoring start, already started." and "Ignoring stop, already stopped." guards in the start and stop runnables, and "Starting JMDNS" and "Fresh start, creating JmdnsServiceListener" when the controller starts. It also covers "Stopping JMDNS" before `jmdns.close()`, and the messages in `registerService` and `resolveService`. The logging facade is being consolidated, so the `info4` variant goes away and callers use `info`. PlatformManager and ServiceRegistrar get the same rewrite, and PlatformManager also moves from `logMetric` to `recordMetric`. Any remaining `info4` caller would probably stop compiling once the facade drops it, so every call site in this file has to change together.

I keep this purely mechanical. I swap the method name and leave the TAG, the message strings, and the `String.format` argument in `resolveService` untouched. The `warn` and `error` calls already use the target API and stay as they are. I considered a wrapper or a local alias, but that would keep the old name alive and defeat the cleanup. Whether `info` logs at the same verbosity `info4` did is a question for the facade, not this file. I should still glance at it, since the "4" suffix may have meant a more verbose level and these messages could become noisier.

Nothing about control flow changes. The `started` checks, the listener creation when `listener == null`, and the IOException handling around `jmdns.close()` all stay the same. No new test is really needed beyond a compile. If a logging test harness exists, it could confirm that a second start still emits the "already started" message through the `info` path and returns early.